The group chat page has three problems. When a feed (ad) message arrives, it always stays at the bottom of the list instead of going right after the message that reached the count, and the adapter is told about an insertion at a position where nothing was inserted. When the page is recreated, for example on rotation, it forgets which group it shows, so the title and content are wrong. When the first page loads empty, the random messages that should follow never appear. All three should behave correctly.

In the feed-message path the new item is already appended to the end of messageList. The code then picks targetPosition as scrollTargetPosition, or the last index when nothing was recorded, and calls notifyItemInserted and notifyItemRangeChanged there. The list itself is never reordered, so the feed message stays last while the adapter is told it went somewhere else. A recorded position past the list end is skipped by the bounds check, so there is no notify at all. I will move the appended item from the last index to targetPosition before notifying, and I will treat a recorded position at or past itemCount like a missing one, so the message stays last and is still notified.

readArguments prefers savedInstanceState. Once a bundle exists, getInt returns -1 for the missing key rather than null, so arguments are never consulted. Nothing writes those keys today, so a recreated fragment loses chatGroupType and chatGroupName. Writing both in onSaveInstanceState under the same keys is simpler than changing the read order. It also keeps whatever state the page had at the time.

After the first page loads, the code calls smoothScrollToPosition with size minus one. For an empty list that is -1, which the RecyclerView probably rejects, and the startOneRandomMessage call after it is never reached. I will guard the scroll with a non-empty check.

Tests should cover three cases. An empty first page should still get a random message. A recreated page should keep the group title. With ad messages appearing every two sends, the feed message should land right after the triggering message, not at the end.